The public static flag in RecipeForDisasterTask that marks the Grand Exchange purchasing phase is named `banking`, which misdescribes what it tracks. It should be named for buying, so the quest logic and the other classes that read it are easier to follow.

The flag turns on when the bank check `BarrowsHelper.hasAllInBank(neededItemIds)` fails. At that point the task builds a plan and starts buying. While the flag is set, each call to `GrandExchangeFlipper.processOffers(plannedItems)` works through the plan. Once `plannedItems` is empty, the task prints a message and clears the flag. The restocking-from-bank path runs only while the flag is false. So the name `banking` describes the opposite of what the state means. It is set exactly when the bank lacks the needed items. That misleads anyone reading the control flow, and a reader could easily confuse it with the separate bank-restock branch.

This is a pure rename to `buying`. The conditions, assignments and ordering stay identical, so the behaviour should not change. The flag is `public static`, so other classes probably read or write it, and every reference in the project needs updating. A compile catches any I miss. A test only needs to confirm that the flag is still set after `buildBankPlan()` and cleared once `plannedItems` empties.